After refreshing violations for a car, the points and fine totals shown on the peccancy screen can be wrong when the server returns more than one record, because values from earlier records leak into later ones. Each record should contribute only its own points and fine, so the totals are correct.

In the success handler for the "lists" array, `fen` and `money` are declared and zeroed once, before the loop over `peccArray`. Every iteration reuses those two variables. If a record's points or fine is added onto them, or if a record leaves one unset, the value from the previous record carries into the next one. That value then probably feeds into the `unhandledNum` totals and into what each `Peccnacy` stores. I still need to check exactly how they are assigned further down in the loop.

The simplest fix is to scope `fen` and `money` to the loop body, so each record starts at zero. I prefer this to resetting them by hand at the top of the loop, because the compiler then rules out any leakage. The behaviour the comment describes stays the same: totals are reset only when the list is non-empty, and the `jsonPecc == null` skip still comes before the declarations. A test should refresh with two records and check the exact combined points and fine. It should check them both on screen and after reopening, when the totals come from SQLite.